When a user attaches a screenshot in the support chat, the row only records the file name. Tapping a sent screenshot does nothing, because the row no longer knows where its file is. A failed upload stays unsent, and retrying it is not wired to anything. A screenshot sent in answer to an agent's screenshot request is not tied to that request. After a sync, the server's copy of the screenshot may displace or duplicate the local row. Wanted: the screenshot row keeps its file, so a sent screenshot opens on tap and a missing file reports "File not found". Retrying a failed upload should resend on the same row. An answering upload should name the request it answers.

Today `sendAttachment` takes the current conversation and picks the issue id or pre-issue id. It builds a `Message2` of type SCREENSHOT whose body is the file's name, inserts it, and posts the file Base64-encoded under `attachment` with `attachment_name`. The row ends SENT or UNSENT_RETRYABLE. Nothing about the file's path survives on the row. Whatever later renders it as a screenshot cannot open it, and a retry has nothing to upload from. The picked `Attachment` is about to carry a `refersId` for the agent's request it answers, and this method drops it.

My plan is to split the method in two. One part builds and stores the row. It writes a JSON payload with `kind` "screenshot" and the `filePath`, so the bot-message mapping can turn the stored row into a screenshot item that knows its file. The other part does the upload. It takes `attachment_name` from the row's body, adds `refers_id` only when one is given, and reads the bytes from the path passed in.

The first-send entry point calls both with a null local id and the current time. A second overload, taking a `ConversationUser` and an `AttachmentMessage`, serves the retry button. It rebuilds the row with the attachment's own `localId`, body, path and timestamp, then uploads again with no refers id. I reuse the local id rather than inserting a fresh row, so the failed row flips to SENDING and then to its final status in place instead of leaving a stale unsent twin. That relies on `insert` updating when a local id is set, which I still need to confirm. I also hold the open chat's renderer in a volatile `conversationView`, beside `viewModel`, so a tapped row has somewhere to open its file.

The payload serialisation cannot really fail with string values, but `JSONException` is checked. I turn it into an `IllegalStateException` rather than swallowing it and storing a row without a file.

Sync needs attention too. `findMessage` only matched stored items that were `Message2`. Once screenshot rows come back from the store as screenshot items, probably not `Message2`, the server's screenshot message would find no match and be added as a duplicate. So `findMessage` now returns any `ChatItem` with the same server id. When that stored item is a `ScreenshotMessage`, sync skips the server's copy entirely, because the local row is the upload's and holds the file, and overwriting it would lose the path. Every other match keeps the old behaviour of adopting the stored local id. Callers of `findMessage` elsewhere may expect a `Message2` and need a look.

Tests should pin down three behaviours. A screenshot picked while the backend is down ends UNSENT_RETRYABLE. Pressing its retry button after the backend returns gives the backend exactly the screenshot with a non-empty attachment, and the row becomes SENT with the same local id. A sent screenshot's image opens an ACTION_VIEW intent on the attachments content URI, and after the file is deleted, tapping it shows "File not found". Separately, an upload answering a screenshot request should carry that request's id to the backend.